Creating the main screen's view pager adapter fails or puts pages in the wrong slots. It stores the health and shopping pages at indexes taken from the main tab type constants, which need not match their page positions. Health should reliably be page 0 and shopping page 1.

The secondary constructor fills `fragments` with `fragments.add(TYPE_HEALTH, ...)` and then `fragments.add(TYPE_COMMUNITY, ...)`. `ArrayList(TOTAL_COUNT)` only reserves capacity; the list starts empty. An indexed `add` throws if the index is greater than the current size, so this works only when `TYPE_HEALTH` is 0 and `TYPE_COMMUNITY` is 1. The companion object holds the main tabs' types and starts with `TYPE_HOME = 0`. So `TYPE_HEALTH` is probably not 0, and construction probably throws `IndexOutOfBoundsException`. The comment saying the positions double as fragment indexes is not true for this adapter.

I could renumber the constants or pre-fill the list with placeholders. But the constants describe the main tabs and are probably used elsewhere, so I will leave them alone. I will append the two fragments in order and correct the companion comment. `getItem` and `getCount` still need a look, to confirm they index `fragments` by page position and do not use the type constants. A test should construct the adapter without an exception and check that position 0 is a `HealthFragment` and position 1 is a `ShoppingFragment`.